The chunk iterators, UnionBitmapIterator among them, yield values of the project's own chunk type through the project's own iterator interface. Callers therefore cannot hand these chunks to code that works on JavaEWAH's iterator types. Each chunk should come out as an EWAHIterator through JavaEWAH's own cloneable iterator contract.

Today UnionBitmapIterator implements BitmapIterator<BitmapChunk>. Its next() clears a shared EWAHCompressedBitmap and rebuilds it from the LinkedList of LongCursor sources. It then hands the result back wrapped as a BitmapChunk. The sibling BitmapChunkIterator follows the same pattern, and ChainedCursor consumes a BitmapIterator<BitmapChunk>. The custom pair largely restates what JavaEWAH already provides with CloneableIterator and EWAHIterator, and it keeps these iterators from feeding JavaEWAH code directly. So I am retyping the interface and the return type of next() to match the library rather than writing an adapter.

BitmapChunkIterator and ChainedCursor change in the same way, so the types line up. I still need to check that clone() and hasNext() satisfy CloneableIterator, and that the body of next() now returns an EWAHIterator taken from the rebuilt bitmap. Because the bitmap is reused, an iterator returned earlier probably goes stale after the following next(). Tests should pin down the union over several cursors, the exhausted and empty cases, and independence of clones.